The menu popup coroutine for the shared lockers screen no longer fits the fragment and helper APIs around it. It calls accessor functions that have become properties, reads `containsFile` as a property when it is now a function, and passes argument names that `showMenuPopUp` no longer accepts. The popup should open again with the same flags and the same option callback as before.

Right now `MenuPopupCoroutine` works out whether the selection is a folder or a locker, reads the current state, and opens `activityHelper.showMenuPopUp`. It gets the helper and the view model through `fragment.activityHelper()` and `fragment.viewModel()`. The fragment now exposes `activityHelper` as a property and keeps the locker view model as `lockerViewModel`. Other code that is changing alongside this, such as the camera result handler and the new locker actions, already reaches `fragment.lockerViewModel`. I could add shim functions back onto the fragment, but that would leave two ways to reach the same object. So I'll move this call site over to the new names.

`containsFile` on the item list is now a function, so it needs parentheses. `showMenuPopUp` probably renamed its parameters as well: `hasFiles` becomes `containsAnyFile`, `isSelreMexAllowed` becomes `selreMexIsEnabled`, `optionSelectedCallback` becomes `itemClick`, and `isFolderSyncProcessing` becomes `isUploadInProgress`. I'll pass those by name so that no two booleans can be swapped without notice. The values themselves stay the same. The folder-versus-locker sync check also stays as it is. A test should check that each boolean reaches the parameter it belongs to, especially `isUploadInProgress` when a folder is selected and when a locker is selected.